WebJsBridge no longer builds. It imports ImUrls from a package where the class no longer lives, and it calls a token method under a name that TokenUtils no longer uses. The bridge needs to compile again so web pages and micro-apps still get the logged-in user's token after login.

WebJsBridge imports ImUrls from com.neusoft.nmaf.im.api. The URL holder has been consolidated into com.neusoft.nmaf.im.config. Other callers imported it from api, util or constant, and all of them now point at config, so this file has to follow. In the login callback the bridge checks ImConnection.isLoggedIn() and then asks TokenUtils for a token through getToken. TokenUtils now exposes requestToken with the same TokenCallback interface. That interface has onStart, onGetTokenSuccess and onGetTokenFailed, so the anonymous callback body can stay as it is.

I am only retargeting the import and renaming the call. I am not adding a compatibility alias in TokenUtils or keeping the old ImUrls packages around, because the other callers are already being moved and a second name would drift. A test should check that after login the bridge's callback receives the token on a "0" result and the server's msg otherwise.